Presenters in the user goals flow still take the older state manager type, while the base activity presenter they pass it to is moving to the presentation-layer activity state manager. All presenters should agree on one state manager type so the code compiles and dependency injection supplies one consistent object.

Today BaseUserGoalsPresenter is abstract. Its constructor takes a `stateManager` typed as the `StateManager` from the `articles.state` package and hands it straight to the `ActivityPresenter` constructor along with the error handler and navigation hub. `ActivityPresenter` currently imports a `StateManager` from a different package, `articles.appstate`, and is moving to `ActivityStateManager`. Once that happens, the forwarded argument no longer matches the parameter type. The fix here is to retype the constructor parameter and its import. Nothing else in the class uses the type in the lines I'm touching, so its behaviour should stay the same.

I could keep the old type and wrap or adapt it, but that would leave two parallel abstractions. Other presenters such as HeightPresenter and FavoriteSportsPresenter are switching the same way.

Concrete subclasses of this base probably declare their own `stateManager` parameter and need the same retyping. The DI graph also needs to provide an `ActivityStateManager` wherever these presenters are built. Both still need a look. A test should build a concrete user-goals presenter with an `ActivityStateManager` test double and check that the project compiles and the presenter initialises.